ModuloFloor and ModuloEuclid give wrong results when the dividend is an exact multiple of the divisor with the "wrong" sign. For example, ModuloFloor(-6, 3) returns 3 instead of 0. Both should return a remainder strictly inside the range their docs promise.

Right now ModuloFloor decides whether to add b by looking at the sign of a * b, and ModuloEuclid decides whether to add |b| by looking at the sign of a. Both look at the inputs rather than at the remainder. When a is an exact multiple of b, a % b is zero (a negative zero for negative a), yet the input test still fires. So ModuloFloor(-6, 3) and ModuloEuclid(-6, 3) both return 3, which is a full divisor instead of zero. I want to compute r = a % b once and base the correction on r itself. ModuloFloor should add b only when r * b < 0, and ModuloEuclid should add |b| only when r < 0. A negative zero fails both strict comparisons, so it is left alone. I also want to fix ModuloEuclid's doc to say that it is the remainder being negative that matters.

For non-multiples, the sign of r matches the sign of a, so those results stay the same. Tests should cover the documented cases: ModuloFloor(-7, 3) = 2, ModuloFloor(7, -3) = -2 and ModuloEuclid(-7, -3) = 2. They should also cover exact multiples such as (-6, 3), (6, -3) and (-6, -3), where the answer must be zero. The result there can be a negative zero, so the assertions should compare by value.